Both the login screen and the settings screen read the app permissions returned by user/userDefaults. Each one stores the flags for emergency contact on leave and for a photo at check-in/out with its own copy of the same loop. Keeping the two copies identical is fragile. The permissions should be saved in exactly the same way from either screen, and a new permission should only need handling in one place.

Today UserLoginPresenter walks departmentList.getContent().getAppPermissions() after setting the default company ID. For each AppPermissionsItem it calls setLeaveEmergencyContactRequired and setImageRequiredForCheckInOut on the shared prefs handler. SettingsPresenter has the same loop over userDefaultsResponse.getContent().getAppPermissions(). Because the loop overwrites on each pass, when there are several items the last one's flags win. The shared prefs handler already owns both setters, so it is the natural home for a method that takes the whole permission list and stores it. The presenters then pass the list through and no longer import AppPermissionsItem. I am not adding a helper in each presenter because that would still leave two copies.

I want the behaviour to stay exactly as it is now. That means the same last-item-wins rule, which the new method's doc comment states. An empty list still leaves the stored values as they were. A null list would throw in the loop, just as the current code does, and I am not changing that here. A test should show that a single item stores both flags, that with two items the second item's values are the ones kept, and that an empty list changes nothing.